The RecyclerView adapters use a bare `i` for the overridden callback parameters. That hides whether the int is a view type or an adapter position. Give the `onCreateViewHolder` and `onBindViewHolder` parameters in `GroupsListAdapter` descriptive names, and do the same in the matching feed adapter, so readers don't confuse the two meanings.

In `GroupsListAdapter`, both `onCreateViewHolder` and `onBindViewHolder` name their int parameter `i`. In the first it is the view type passed by RecyclerView. In the second it is the adapter position, which is then used to index `contactsItems`. Because the name is the same, someone reading `contactsItems.get(i)` has to stop and work out which meaning applies. A later edit could also index the list with a view type by mistake. I'll rename them to `viewType` and `position`, which match the framework's documented meaning. I'm renaming rather than adding comments because the name then carries the meaning everywhere it is used.

This is purely a rename. Inflation of `list_item_contacts` stays the same, and so does the item lookup. Inside `onBindViewHolder`, every use of the old name has to change, including the `contactsItems.get` call. If any use is missed, the code won't compile, so the compiler catches it. `FeedAdapter`'s `onCreateViewHolder` gets the same `viewType` rename so the two adapters stay consistent. No new tests are needed, and existing behaviour should stay the same.